ImagePageView renders nothing on screen. Its inflated page layout is never added as a child of the view, so whoever uses it as a pager page sees a blank area instead of the image. The page content should show up as soon as the view is constructed.

Both constructors of ImagePageView call ViewImagePageBinding.inflate with the view itself as parent but attachToRoot set to false. The comment even says so: the binding's root is built and given this FrameLayout's layout params, but it is never added as a child. Nothing in the constructors adds it afterward, so the FrameLayout stays empty. The fix is to pass true in both constructors, so the inflater attaches the root directly. I'm not adding an explicit addView(mDataBinding.root) call, because that duplicates what the inflater already offers and is easy to forget in one constructor. I also need to update the comment so it matches the new behaviour.

One thing still needs a look. Other code in the file, or callers, might already add mDataBinding.root manually. If so, that would now throw because the child already has a parent, and that path has to go. A test should construct the view through each constructor and assert childCount is 1 with the binding's root as that child.